The test helpers for screens an activity opens for a result are loose. They take whatever was started last without checking that it is the expected screen. They hand a result back without checking that the screen actually finished. They return before the caller has reacted to that result. Tests of the new screens need helpers that fail clearly when the wrong screen opens and that leave the caller's work done before asserting.

Today `started` reads `getNextStartedActivity()` and builds whatever class the caller names from that intent, so a wrong screen goes unnoticed. `deliver` then pops `getNextStartedActivityForResult()`, a separate queue from the one `started` read. The pair can drift apart when a test opens more than one screen. `deliver` also takes a `request` argument it never uses. It does not check that the screen is finishing, and it does not run the main looper afterwards. Anything the caller does in `onActivityResult` may still be pending when the test asserts.

I want `open` to read the for-result queue instead, using `peekNextStartedActivityForResult()` so the entry stays for the result step. It should assert that the intent's component is `cls` before building and setting up the screen. `result` asserts `isFinishing()` on the screen, consumes the same queue entry, feeds the result code and intent to `receiveResult`, and calls `idle(200)`. A test that opens a screen without handing back a result has to pop the entry itself; the agreement-links test does this before its next click. Renaming the helpers means every caller of `started` and `deliver` has to move over, and the unused `ActivityController` import goes.